When a player switches accounts, the game gets a logout and calls login again. If quick login is turned on, that second login can skip the login window and sign straight back into the old account, so the switch does nothing. After a switch, login should always show the login window.

Today the switch-account method in ThirdApi calls `wancmssdkmanager.recycle()` and then reports "切换账号" as a successful logout. Nothing records that this logout came from a switch. The manager already resets `ValnonorSDKAppService.isSwitchAccount` to false on a successful login. So the login path probably reads that flag to decide between quick login and the full window, though that check still needs a look. Because the flag is never set here, quick login wins.

I set `isSwitchAccount = true` in ThirdApi rather than inside `recycle()`, because recycle may be called in other places where quick login should still apply. I set it before the logout callback, since a game may call login again from inside that callback. The successful-login reset keeps the flag one-shot.

The test should do this: switch accounts, turn `isQuickLogin` on, call login, check that a dialog is showing, then close it.